The assigned-task view binding looks up every child view through an `R.ViewIds` class. Android's resource compiler publishes view ids under `R.id`, so these references don't line up with the ids the layouts actually declare. The same problem exists in several sibling bindings, including the new-start-task, future-task and draggable-marker ones. The binding should resolve each child view through the normal resource ids. Binding the assigned-task screen should then find every required view, and it should still fail clearly, reporting the right id, when a view is genuinely missing from the layout.

Right now `bind` in `AssignedTaskBinding` walks through a labeled `missingId` block. For each view it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as one lookup comes back null. The code after the block turns that into an exception for the last `id` that was assigned. The lookup helper here is already the standard one. The weak spot is where the ids come from: every `id` assignment reads from `R.ViewIds` rather than `R.id`.

Layout ids are normally generated into `R.id`, so `R.ViewIds` is probably either missing from the project or a separate holder whose values don't match the compiled layout. In the first case the class doesn't build. In the second case every lookup risks a null and a spurious "missing view" failure. I still need to check whether anything else in the project refers to `R.ViewIds`. The fix is to point each assignment at `R.id.<same name>` and keep each name exactly as it is spelled in the layout.

I could instead keep the existing references and make `R.ViewIds` an alias class that mirrors `R.id`. That would add a second source of truth, which has to be kept in sync by hand, and it is the exact kind of drift that causes this problem. Pointing straight at `R.id` means the resource compiler enforces the names. It is also the form the other bindings are moving to: `NewStartTaskBinding`, `FragmentNewFutureTaskBinding` and `DraggableMarkerBinding` all switch from `R.ViewIds` to `R.id`.

Two of those files also swap a lookup helper named `b6.a_2.a`, whose purpose is unclear, for `androidx.viewbinding.ViewBindings.findChildViewById`. This file already uses `ViewBindings.findChildViewById` through the generic form without casts, so only the id source changes here.

Names need care because the id and the field don't always agree.
- `travelRV` is the id while the field is `travelRv`, and the comment already warns about this.
- `dupCount`, `dupCountTv`, `duplicateLayout`, `duplicateTv` and `formCount` are camelCase ids that sit alongside snake_case ones.
- `recyclerview` is its own id, distinct from `forms_recyclerview`, `img_recyclerview` and `travelRV`.

If any of these get normalised during the edit, the lookup silently targets a different or nonexistent view. The order of the block stays as it is, including the cast of `rootView` to `ConstraintLayout` for `contentLayout` before `layout_reschedule_start_task`. That cast still throws `ClassCastException` for a non-ConstraintLayout root before the later ids are checked.

The remaining bindings that still read `R.ViewIds` or use the `b6.a_2.a` helper need the same treatment. Any code that relies on the old class should be searched for and updated before that class is dropped.

A test should inflate the assigned-task layout and confirm that `bind` returns a binding with every field non-null. It should check in particular that `travelRv`, `recyclerview`, `dupCount` and `viewIcon` map to the intended views. A second test should bind against a root that lacks one required child. It should assert that the resulting exception identifies that child's `R.id` name, not one from an earlier or later lookup.